Two `GameMain` navigation methods have names that say the opposite of what they do. `exitToMenu()` actually returns to the map (MODE_MAP). `onResume()` actually leaves the game for the title menu, and its own doc comment already says so. Callers in battle, menus, shop, notes and tasks read misleadingly. The names should match the behaviour.

Today `exitToMenu()` only sets `mode = MODE_MAP`. Its doc comment says a screen closes and play goes back to the map. `onResume()` sets `mode = MODE_TITLE` and calls `title.enterMenu()`, and its comment calls it leaving the running game for the title menu. So both names are misleading. A reader of BattleManager's retreat path sees "clearScript and onResume instead of exitToMenu" and would guess the reverse of what happens. I rename them `exitToMap()` and `exitToTitle()`. That is better than only editing comments, because the call sites are where the confusion arises. Bodies stay untouched, so behaviour does not change.

Every caller has to follow: the shop branch in this file, and the callers in GameMenu, BattleManager, NoteScene, MenuScreen and TaskMenuScreen. I also rewrite the comments that name the old methods. `onResume` may also look like a lifecycle hook. I should check that nothing overrides or expects it from KApp before dropping the name. The build compiling is the main check. A test could also confirm that each method still sets the expected mode.